In the War2 chat room, chat rows show up over the input rows above the message list, as if the layers were painted from the top-left of the screen and not from where the game canvas sits. Chat text should stay inside the list, leaving the input rows readable.

Before the layers are painted, GameParser reads the board handle's current translation, moves back by exactly that amount, and clips to 0, 0, boardX, boardY. That puts the origin at zero. When the canvas sits at an offset on the phone screen, this probably moves ui2 and ui1 up to the screen's own corner, which would put the chat rows over the input area. I don't want to patch offsets in by hand here. I'll call centerView() instead, which I expect already sets up the translation and clip for the canvas offset the rest of the game uses. That still needs a quick check.

The chat test in War2JobsTest should pin this down. I'll find the list's top by scanning column 175 down from 0 until I reach the scrollbar track colour 0x514E3B. Then I'll assert that no pixel of the chat colour 0x00CCFF appears anywhere above it across the full 176 width. If the track colour never shows up, the scan runs off the image and throws, which still fails the test loudly.